The playback tests have nothing covering the AUTO REVERSE setting (J5). With AUTO REVERSE on, reaching the end of side A should carry on playing side B from the start. With it off, the end of side B should stop the deck right there. Without a test, a regression in this end-of-side behaviour would go unnoticed. The playback tests also need to run deterministically while the reels animate, so that timing-based waits on deck state give the same result on every run.

The playback test class binds to DravodorPlayerService through the local bind action and already checks things like saved positions per side. Nothing exercises the auto-reverse toggle end to end. In Robolectric an unpaused Choreographer advances the clock itself while frames are posted. The reels turn during playback, so the deck's position would race ahead on its own and waits like idle(condition, n) could not be predicted. I pause ShadowChoreographer in setUp so frames only come as the test moves the clock. I use the same fix in the rack tests, which have the same reel animation.

The new test loads a tape with a 1000 ms side A and a 20000 ms side B, then turns auto-reverse on through the activity commands and waits for deck().autoReverse. It plays, waits until the side flips to B, and asserts the deck is still PLAYING with a position below 1000. That bound shows side B started near zero rather than keeping side A's offset. Then it turns auto-reverse off mid-side and waits, with a larger idle budget, for STOPPED. It asserts the side is still B and the position equals tape.sideLength(B), meaning the deck stopped exactly at the end and did not turn over or rewind.

The edge case worth pinning is that the setting is read at the moment the end is reached, not when play starts. That is why it is toggled off during playback. The idle step counts are guesses and may need tuning against how far each step moves the clock.